Several callbacks in the shared callback dispatcher do not work as intended. When a brand-campaign page fails, the server's message should reach the paging source as a real error, so the list can invalidate and report it. On the hotel summary screen, the room tooltip snackbar needs to anchor to a view the screen's layout actually has. When the hotel theme list call returns no response at all and no error, the screen should show an empty list, not hand a missing response to the list logic. Error responses must keep posting their message.

For kind 9 the dispatcher reaches into `BrandCampaignPagingSource.invalidator` and passes it a `BrandCampaignResponse` built from `selection.key`. That field is private, and it is typed `(Throwable?) -> Unit`, so neither the access nor the argument fits. The paging source should own turning a message into an error. I give it a small public method that wraps the message in an `Exception` and calls its own invalidator. The dispatcher then passes only the key. I prefer this to making the invalidator public, because it keeps the field private and keeps the one rule (a message stands for a failure) in one place. A null key still yields an `Exception` with a null message.

In the `FRHotelSummary` tooltip branch, `requireBinding().tooltipAnchor` is probably not a view on that binding. The summary's binding is a `ScrollableDetailBinding`, and its `bottomSpace` is the natural anchor for a bottom-positioned tooltip. So I cast and anchor there, which needs the `app.binding.ScrollableDetailBinding` import. The cast will throw if the fragment's binding type ever changes, and I should check that the layout really inflates that class.

For the theme list, a null `HotelThemeListResponse` with no error message still launches `ThemeListEmitter` with null. The emitter probably expects a response, so I substitute an empty `HotelThemeListResponse()`. That relies on the model having a no-argument constructor, which I need to confirm. The error path stays as it is: it posts the message and releases the call.

Tests should pin down three things. Kind 9 must invoke the invalidator with an exception whose message equals the key. A null theme response must launch the emitter with an empty response. A response carrying an error message must post it and release the call without launching anything.